When I open the group configuration dialog from the live settings panel, change group settings and close it, the channel groups on screen keep showing the old state. The groups should reload as soon as that dialog closes, so my edits show up without leaving and re-entering live view.

Right now the click handler on pages[2] looks up the groups for LiveChannelInfo.lastGroupIndex, dismisses the settings holder and shows a GroupConfigDialog. It never reacts to that dialog closing. Any change made inside the dialog therefore never reaches the displayed groups. I could push a callback into GroupConfigDialog itself, but an ordinary dismiss listener keeps the dialog's interface untouched and fires on every way of closing it, whether by back, outside tap or an explicit dismiss.

On dismiss I post a LiveLoadTask(activity, 2) through activity.handler. Posting puts the reload on the handler's queue rather than doing it inside the dismiss callback. I assume mode 2 means "show groups", but I still need to check that in LiveLoadTask. The reload runs even when nothing was edited. That costs an extra load but is harmless. A test should pin down that closing the dialog schedules exactly one group reload, and that edited group settings are visible afterwards.